The app-side API calls in `AppApi` (sign-in status, daily sign-in, trade list and delete, share, point details, tasks, points mall, make-up sign-in, trade settle and add) are out of step with the shared utilities and the Retrofit service interface the rest of the core module now uses. They build the request signature through a string extension and call service methods under older names, so this object no longer lines up with its callers' dependencies. Bring these calls in line with the current helpers and endpoint names so the module builds and these features keep sending the same requests as before.

Every endpoint in `AppApi` follows the same pattern. It reads the time once from `TimeUtils.currentTime()`, takes the app id from `ApiDefaults.defaults.appId()`, and builds `sign` by calling `.md5()` on the string template "$appId$time$SIGN_SALT". It then calls a method on `createApiService()` and enqueues a callback. Two of those methods, `mySign` for the my_sign endpoint and `pointMall` for the mall endpoint, use names that the current service interface probably no longer has.

The rest of the module has already moved on. `AccountRepository` imports `md5` from `com.tellerel.core.util` and calls it as a plain function, `md5(name + password + time + ...)`. `GameRemote.loadGift` has switched from the string extension to `md5(...)` as well. The shared builder is now `createApiService()` and returns `ApiService` instead of `RetrofitDao`, which means the method names `AppApi` calls are resolved against `ApiService`. The likely cause of the breakage is that the `.md5()` extension is not what the util package offers, and that `ApiService` exposes the sign-status and mall calls as `selectSign` and `pointsMall`. I still need to confirm both names against the interface before relying on them.

My fix is to make this object match its neighbours rather than add a compatibility layer. I could define a `String.md5()` extension that forwards to `md5`, or add alias methods named `mySign` and `pointMall` to `ApiService`. Either would keep two ways of doing the same thing and hide which name is canonical. So in each endpoint I rewrite the signature as `md5("$appId$time$SIGN_SALT")`, with exactly the same template, and rename the two service calls. The rest of each call stays as it is: the URL path strings, the argument order (note that `pointDetail` and `pointsMall` pass `type` and `page` before `time` and `sign`), and the `Callback` types such as `Code<Sign>`, `Codes<PointMallBean>` and `Codes<String>`. I keep the failure messages and the `listener` calls untouched as well.

The main edge case is producing the same digest. The function form has to hash the same bytes and give the same hex output as the old extension. If it differs, for example in letter case or in padding of leading zeros, every signed request here would be rejected even though the code compiles. I also keep the single read of `time` in each method, so the timestamp sent as a query parameter matches the one folded into the hash, as the comment in `GameRemote` points out. The `md5` import needs to come from `com.tellerel.core.util`, and the stale extension import has to go.

Other pieces may still need attention. Any remaining caller of `mySign` or `pointMall` elsewhere, and any other use of the string extension, will hit the same errors. The hunks only cover these eleven endpoints, so I should search the whole project for the rest. The `guestLogin` return type also changes in `ApiService`, to `Call<Code<String>>`. If `AppApi` or a sibling handles guest login, its callback type has to follow, and I still need to check for that.

For tests, I would pin down that `md5` gives the known hex string for a fixed app id, time and salt. That confirms the signature value does not change. Against a mock web server, I would check that the sign-status and mall calls hit "/?ct=app&ac=my_sign" and "/?ct=app&ac=mall" with the same `t` in both the query and the hash input, and that a failed call reaches `listener.onFail` or `listener.onError` as before.